When two scheduled meeting requests from the same contact are accepted one after the other, only one meeting ends up with working step-out and reminder alarms. The second acceptance overwrites the first meeting's alarms, so the user is never told when to leave for one of the meetings. Meetings scheduled far ahead, around 40 days out, also get a wrong leave time. Each accepted scheduled meeting should keep its own step-out alarm, roughly 1000 seconds before its start, however far ahead it is and whichever order the user accepts them in.

The helper that sets alarms for a scheduled meeting builds its step-out and reminder PendingIntents with PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT. Every meeting therefore gets the same PendingIntent identity. Android matches these on action and request code, not on extras, so the second meeting updates the first one's intent and the AlarmManager keeps only one step-out alarm and one reminder. There is a second fault. The difference is computed as sTime.getSeconds() * 1000 in int arithmetic. For a meeting 40 days ahead that is more milliseconds than an int holds, so it wraps before the widening to long, and the trigger time is garbage.

The fix is to give each meeting a distinct request code and to make the multiplication long. The meeting's schedule row number, MeetAppDatabaseHelper.scheduleCount, is a natural choice because the step-out intent already carries a schedule_delete_id tied to that row. Using it as the request code keeps alarms and rows paired, and a later cancel or reschedule of the same row still finds its own intents. I could add a unique extra instead, but extras don't make PendingIntents distinct, so that would not help. The same int-to-long fix belongs in both places where the trigger time is computed.

Edge cases to check. Request codes must stay unique after a reboot, when the relaunch service re-arms every future row, so I probably need to look at how it sets scheduleCount for each row. Past rows must still be skipped. The reminder and step-out for one meeting can share a request code because their actions differ.

In the test, two scheduled requests from Ravi arrive, one tomorrow at 18:30 and one 40 days later. Both cards are accepted before anything is drained. Then I collect every SHOW_SCHEDULED_STEP_OUT_NOTIFICATION alarm and sort them. The test should assert there are exactly two, each within two seconds of its meeting minus 1000 seconds with the seconds field zeroed. That covers both the collision and the overflow.